Registration treats the e-mail address inconsistently and can fail silently. Depending on the device or app language, the same address is lowercased differently: a Turkish setting turns "I" into a dotless "ı". So the address registered, the one used for login credentials and the one checked for prior registration can disagree. Any address with that letter then does not match across screens or devices. The e-mail check can also throw and leave the user with no answer. After a registration attempt, a missing member record shows nothing. All e-mail handling should normalise the same way regardless of locale, and every failure should reach the user as a registration failure.

Today the background check that asks whether an e-mail is already taken calls `searchMember` with the address lowercased by `config.getUiLocale()`, and it has no exception handling. If the network call throws, the thread dies and no message reaches the handler, so the screen just waits. When building the new member, the `Authentication` uses `toLowerCase()` with no argument, so the default locale applies. The `Email` uses the UI locale. These can differ from each other, and both differ from what another device produces. In Turkish, for example, "I" lowercases to "ı", so a stored address would not match a later lookup. After registering, when `searchMember` returns null, the code sends nothing. Only the exception path reports `registerFailed`.

E-mail addresses are effectively ASCII identifiers here, so lowercasing them by user language is wrong. I'll use `Locale.US` everywhere the e-mail is lowercased in this activity, and make sure `java.util.Locale` is imported. The phone number still goes through the UI locale. Digits are unaffected, so I leave it. The login, reset-password, verify-code and feedback screens lowercase e-mails too, and they need the same rule, or logins would stop matching registrations. For the check thread, I wrap the search and the result dispatch in a try/catch that sends `registerFailed` and logs the error. I keep `wordSync.close()` after the block so it runs on either path. The null search result after registration gets an explicit else that sends `registerFailed`.

Tests should pin down several things. Under a Turkish default or UI locale, an address containing "I" normalises to plain ASCII lowercase, identically for the check, the `Authentication` and the `Email`. A throwing `searchMember` in the check yields `registerFailed`. A null member after registration also yields `registerFailed` rather than silence.